The shared price formatter, used in many screens, is an object named q4_2 with a method named a. These names say nothing about what it does, so every call site that shows prices or distances is hard to read. It should have a descriptive name at every use, including distance formatting.

Right now DistanceFormatter.formatDistance converts kilometres to miles when BooleanConstants.DISTANCE_UNIT_IS_MILE is set, multiplying by 0.621371. It then hands the value and currency to q4_2.a. That object rounds the value the way Currency.roundPrice does, drops decimals on whole values, and puts the symbol before the amount for GBP and after it otherwise. The name is unclear, and the same opaque call appears in the discount, promo, cashback, payment, loyalty, notification and trips code. I'll rename the object to PriceFormatter and the method to formatPrice, keeping its package and its @JvmStatic annotation, so the change is purely a rename.

Every import and call site has to move together, or the build breaks. Other callers probably exist beyond the ones I know of, so I'll search for q4_2 across the project, including Java callers that rely on the static method. Behaviour must not change. A test should pin the documented 57.5 UAH → "58₴" case, and a GBP case with the symbol in front. It should also cover formatDistance under both settings of the mile flag.